GameConfig3's accessors have vague names: getLevel really returns the selected role, getFirstSeq the unlocked-role flags, getSecondSeq the item counts, and getTimeLimit the stored health. Callers and tests read misleadingly, and comments have to explain "first sequence" and "second sequence." The accessors should be named for what they hold, with no change in behaviour or saved data.

Today the role screen tests read the current role through getLevel and the item array through getSecondSeq/setSecondSeq. SlotScreen charges three of item 1 via getSecondSeq and walks getFirstSeq to find unlocked roles. GameScreen2 preloads ship and role frames from a variable called level. The values are right; only the names are wrong. So I'm renaming the accessors to getRole/setRole, getUnlockedRoles/setUnlockedRoles, getItemCounts/setItemCounts and getHealth/setHealth. I'm not keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Every caller has to move over in the same step: SlotScreen (including its javadoc about "second sequence" and "first-sequence entry"), GameScreen2, and SavedStateTest, plus the helpers and assertions in this test. The health clip in GameScreen2 still calls getTimeLimit and probably needs updating too. Persistence order and format must not change. SavedStateTest's round trip through the renamed setters and getters is what pins that down. The existing role and item assertions here should still pass with their expected values unchanged.